The test classes describe themselves with "Job N" numbers, such as "Jobs 1-3", "Job 2" and "job 14". These numbers refer to an outside numbering that a reader of the tests cannot see. They say nothing about what is covered, and they go stale if that list changes. Each class comment, test comment and section divider should instead describe in words the behaviour it covers.

In StartJobTest, the class Javadoc opens with "Jobs 1-3:". Each of its three test methods has a Javadoc that starts with "Job 1:", "Job 2:" or "Job 3:", followed by a real description: the guide on first start, SMS login storing the member, and the code-15 logged-in-elsewhere dialog. The numbers add nothing that the sentence after them does not already say. They tie the tests to a numbering the code never defines. Since the description is already there, I only drop the prefix and capitalise the first word, so the text reads on its own. I don't rewrite the descriptions, because they match what the tests assert. I also leave the class name and method names as they are, since renaming them would touch test runners and references for no gain here.

The same prefixes run through the sibling test classes. OrderJobTest and PayJobTest use section dividers like "job 8: reserved order" and "jobs 15-19", and the home-screen class header reads "Jobs 4-7". Those dividers should become plain topic names such as "payment password", "wallet" or "deposit". Any other file that quotes job numbers probably needs a look as well. Only comments change, so no test behaviour changes. The check afterwards is that the suite still compiles and runs the same, and that a search finds no leftover "Job" numbering.